The fragments across the SDK's UI still cast the result of findViewById to the view type they assign it to, for example (TextView) rootView.findViewById(...). Since the support library and compile SDK moved to the generic findViewById signature, these casts are redundant. They clutter the code and trigger "redundant cast" lint warnings throughout the project. I want every such cast dropped in the quiz question count screen, the winner screens and the recharge screens, with no change in behaviour, so the warnings go away and the view lookups read cleanly.

In the quiz question count fragment, onCreateView inflates fragment_sdk_question_count and then looks up tv_questionCount, tv_questionCountThemeName and iv_questionThemeImage, each with an explicit cast to TextView or ImageView. The category branch and the General Knowledge fallback both repeat the same two lookups with casts. Because findViewById is now declared as a generic that returns T extends View, the compiler infers the target type from the assignment, so each cast is a no-op that lint flags.

The fix is purely mechanical. I drop the cast and keep the declared local or field type, so type inference picks the same view class as before. I could switch to view binding or butterknife, but that is a much larger change to layouts and build config for no functional gain. Here I only want the warnings gone. Runtime behaviour is the same: a wrong view type would still fail with a ClassCastException at the assignment, just as the explicit cast did. A missing id still returns null and fails on use, exactly as it did before. The surrounding try block, the Glide calls and the text set on each view all stay the same.

The same pattern repeats in AllTimeWinnerFragment, WinnerFragment (whorlView, whorlViewUser, tv_OwnWinnerMoney, iv_coinStack, the recycler and name/city views), RechargeFragementNoRedemptions (its radio groups, lock images, counters, and the RadioButton looked up by checkedId) and RechargeFragementAlreadyRedeemOnce. I apply the same edit everywhere. Other files with the same casts probably exist and still need a sweep. No new tests are needed. The build compiling and lint no longer reporting redundant casts is the check. A UI smoke test of these screens would confirm that the views still bind.